The view holders, fragments and activities across the app still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). The casts are redundant noise and draw lint warnings. Please clean them up throughout the app so the code is shorter and easier to read, with no change in behaviour.

In SpecialTestIndexHolder the constructor casts the result of itemView.findViewById to RelativeLayout, TextView and ImageView before assigning container, title, count, index and icon. rightDivider and bottomDivider are already assigned without a cast. findViewById is generic in current Android SDKs, so the return type is inferred from the field, and the casts add nothing. Dropping them changes neither the bytecode's meaning nor runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before. I keep the field types as they are rather than widening them to View, because callers probably use TextView and ImageView methods on them.

This is a sweep across the app. The same cleanup applies to NewTrafficSignsAdapter, JkxtFragment and DriJkxtListActivity. In DriJkxtListActivity the (Date) null arguments to getKvValue also become plain null. That is safe only if no other getKvValue overload accepts a null second argument, so I still need to check the overloads before dropping each one. There is no new behaviour to test, and a clean compile is the real check.